The preset-icon helpers in the briefing code are very hard to read and maintain. Blank checks, trimming, prefix tests, pairs, maps, the dash regex and reading the asset text all go through short, unclear names such as B2.f_2.S0, B2.n_2.K0, h2.w_2.q and g2.e_2. Even a doc comment says a label "passes B2.f_2.L0", which tells the reader nothing. I want these calls written with their standard library names so the logic reads plainly. Every lookup, fallback and category match must behave exactly as it does today.

Today PresetIcons does its string and collection work through helpers whose names say nothing about what they do. It builds categoryKeys with h2.l_2.w and the pinyinInitials map with h2.w_2.q over g2.e_2 pairs. The dash regex is a B2.e_2, and its compiled Pattern is read from a field named j. Trimming is B2.f_2.j1, blank checks are S0, prefix tests are B2.n_2.K0 with an ignore-case flag, removePrefix is Y0, take is i1, and containment is L0. Category pairs are read through fields i_2 and j. None of this is wrong, but someone has to map each name in their head before they can reason about, for example, why "letter:" with nothing after it falls back.

The fix I want is to name the real operations: kotlin.text.StringsKt.isBlank, trim, startsWith, removePrefix, take and contains, plus kotlin.Pair, kotlin.text.Regex, Charsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally. The map sizing becomes MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault with a default of 10. The empty fallbacks become emptyList and emptyMap. I could swap these for plain Java, such as String.trim or startsWith, but the semantics differ in small ways. Java's trim cuts only characters up to a space, while the Kotlin trim cuts any whitespace. The Kotlin startsWith also takes an ignoreCase flag that these call sites rely on. Keeping the Kotlin functions preserves behavior exactly. The u2.i null and result checks stay as they are, because this pass is about naming, not restructuring.

A few details must survive the rename. The ignoreCase flags differ by call site. The "letter:" and "letter_" checks are case-sensitive (false), while "data:" and the "svg" check in getEmojiOrFallback ignore case (true). getIconEmoji still looks up iconKey untrimmed even though it trims for the "data:" test, and the comment there says so. getIconCategory uses the trimmed key. In toLetterKey, the trim needs the CharSequence overload, so I cast explicitly. For the dash regex, toPattern() gives the same java.util.regex.Pattern that the j field held, so the camel-case loop is unchanged. The capacity floor of 16 stays after the mapCapacity call.

Pairs now read through getFirst and getSecond, so findCategoryForName pulls the key and label the same way as before. I also reword its doc comment to say that the lower-cased label is contained in the lower-cased name, instead of naming the helper. R.string.category_other and the other category strings need the R class imported explicitly for the file to resolve.

The same unclear forms show up elsewhere. EmojiDisplay, BriefingCardBuilder and ShareCardBuilder all use S0 and related helpers, and the two builders also extend a coroutine base class through the same kind of names. Those files should get the same treatment so the codebase stays consistent. Any remaining callers in other files probably need a look too.

Tests should pin down the behavior that is easiest to break. toLetterKey on a blank name returns "other-star". isLetterKey accepts a key with surrounding spaces and "letter_" but not "Letter:". getEmojiOrFallback returns the sparkle for a data URI mentioning svg in any case and the picture emoji otherwise, and it returns the fallback for a bare "letter:". findCategoryForName never returns "other" and returns "all" when nothing matches. A dashed id such as "morning-run" must camel-case to "morningRun". Finally, a missing or broken preset_icons.json should leave an empty icon list cached rather than throwing.